Several product-variant models lose or scramble data when they are parcelled, for example when they are passed between screens or cloned. A BasicVariant, a Description or a product filter comes back from a parcel with the wrong values, or with its base-class state missing: the id, the key and value, the selected flags. A colour variant that is copied through a parcel loses its product id, image URL and rating. Each of these models should come back from a parcel exactly as it went in. A test should prove this, so that a screen never shows a variant with a wrong price or a missing rating.

Each of these models writes its superclass fields first, because writeToParcel calls super.writeToParcel before writing its own fields. The parcel constructors, though, read only the subclass fields, starting at the front of the parcel. BasicVariant reads a string and then an int, but the parcel begins with Id's long. Description reads a single byte where KeyValueItem's key and value strings come first. SKProductFilter reads its name and tags where Selectable's two flag bytes come first. So each constructor reads from the wrong offset. VariantColorV2 has a different fault: productId, imageUrl and ratingInfo are never written or read at all, so makeClone drops them.

The clean fix keeps the write order as it is and makes each reader consume the base fields first. Kotlin evaluates the arguments to a delegated constructor in order, so the public Parcel constructor can read the base values and hand them, along with the parcel, to a private constructor. That private constructor then reads the subclass fields and assigns the base values in its body. I could instead reorder writeToParcel or read everything inside an init block. The private-constructor route leaves the data-class primary constructors and the wire order untouched, and it keeps the read order plainly beside the write order. For VariantColorV2 I append the three fields at the end of both writeToParcel and the parcel constructor, so the two stay in the same order. The rating goes through writeParcelable/readParcelable with Rating's class loader, so a null rating still round-trips.

Some edge cases need care. The parcel constructor can still be reached through CREATOR, so the public signature stays the same. Null strings and null tag lists should round-trip as before. Description keeps its rule that any nonzero byte reads as true. Whether other subclasses of Id, KeyValueItem or Selectable have the same flaw still needs a look.

The test writes a BasicVariant, a Description and a filter into one shared parcel, then reads them back in sequence. That checks both the values and that each reader consumes exactly what its writer wrote, because any leftover or missing bytes would corrupt the next object. For the filter it asserts equality and also isSelected, since data-class equality ignores the base flags. For VariantColorV2 it clones the variant and checks productId, imageUrl and the rating's title.